When a stored user has no value for a text field such as name, profile URL or phone number, loading the user fails and nothing comes back, so the app treats the person as having no saved user. A user with blank text fields should still load, with those fields left empty, while damaged or incomplete numeric data should still be rejected.

Right now getUserModel parses the stored JSON and reads every field with getLong, getInt or getString. Each of these throws on a missing key, and the catch block then sets userModel to null. Saving probably drops a key when its value is null, since putting null into a JSONObject probably removes the mapping; I still need to check that against saveUser. If so, any user with a null account, language, name, profileUrl or phoneNum is written without that key and then cannot be read back at all. I plan to read only the five string fields with optString using a null fallback. An empty-string default would quietly turn "unset" into "", which callers might treat differently. The numeric fields stay on getLong and getInt, because a made-up 0 for userId or accountStop would be worse than rejecting the record. The doc comment has to say that only the numeric keys are required.

UserStore.loadUser repeats this parsing and needs the same change, so the two readers stay in step. A test should round-trip a user whose string fields are null and get those nulls back. It should also check that a missing numeric key, such as userId, and malformed JSON still return null.